Tapping Continue on the credit-card welcome screen opens an empty screen, so nobody can apply for a card. That screen needs to run the application: the onboarding questions one page each, then saving the answers, the bank's OTP, and submitting with that OTP.

Today the screen the welcome screen opens is an empty HiltFragmentV subclass, and the card activity still imports a separate CcOnboardingFragment. I'm turning ArchiveComponent into the real onboarding screen. It uses CcOnboardingViewModel and a QuestionAdapter on a view pager, acts as the CardActionListener, and shows the acknowledgement once retry is flagged. The activity will import it under the CcOnboardingFragment name, so its Back handling stays as it is. Since it extends HiltFragmentV, it is injected through an ArchiveInjector. That interface has to appear in the fragment component's list of injectors in HiltComponents, alongside the other app.cashback injectors, and DaggerApplicationComponent needs a matching empty inject method for the fragment. Without both, the generated component won't accept the fragment.

A Robolectric test should go from marketing to the welcome screen to this screen. It answers name and income, enters the OTP the bank sent, and waits for the journey to reach APPROVED and the acknowledgement to show after the 30 s status recheck.